The device-registration test launches the registration screen directly with a bare intent. It never checks that users can actually reach that screen from the main screen's menu. If the menu entry breaks, the test still passes. The test should enter registration the way a user does and confirm the menu opens the right screen. The registration assertions should then run against the screen opened that way.

Right now the test helper `start()` builds `RegDeviceActivity` with Robolectric's default setup. It looks up the fragment tagged "fragment" and waits until its `contentLayout` is visible. The registration test sets a fake Wi-Fi MAC and calls `start()`. It then checks that `DeviceRegistry.getRegistDeviceId` returns "021122334455" and fills in the form. Nothing exercises the path from `UserAcceptNumActivity`'s `registDeviceBtn` menu item, so a broken or removed menu wiring would go unnoticed. I want the test to build the main activity and click that menu item. Then I take the intent it actually started, assert its component is `RegDeviceActivity`, and feed that same intent into the registration activity. Replaying the real intent is better than just asserting the component name and then using a fresh one, because any extras the menu attaches will reach the screen under test.

To support this I overload `start` to accept an Intent. The no-arg version delegates with a plain intent, so other tests keep working unchanged. The main screen does a permission check before acting, so the test has to grant READ_PHONE_STATE, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and allow overlay drawing. Otherwise `getNextStartedActivity` probably returns a permission or settings intent, or nothing at all. The test should pin down that the started intent targets the registration activity, and that registration still derives the device id from the MAC when opened this way.